In UploadService, the BosProgressCallback's onProgress override names its parameters l and l1. That makes the logging and the progress calculation hard to read. The parameters should have names that say what they hold, current and total bytes, with the same behaviour as today. This fits a wider cleanup of cryptic parameter and variable names across the app.

The onProgress override receives the request plus two longs, l and l1. It forwards them to super.onProgress and logs them with the labels "currentSize" and "totalSize". Unless the task is cancelled, it maps them into the 50–100 range with (100 * l / l1) / 2 + 50 and passes that to listener.updateProgress. The log labels already say what the values mean, so the names only hide it. I'm renaming them to currentSize and totalSize, which match the log text.

This is a rename only. The super call, the log message, the cancellation check and the arithmetic stay exactly as they are, including the integer division and the behaviour when totalSize is zero. I leave those alone on purpose so the change stays behaviour-neutral. Parameter names in an override don't affect the signature, so no callers change. The same kind of rename is being applied in other classes in this cleanup. No new test is needed beyond checking that it compiles and that upload progress still moves from 50 to 100.